The shared error-tracking and analytics APIs have been renamed, and this registration code still calls the old names: `report` on the error tracker, the `SignUp` auth event, and `map` on the profile-step error parser. It needs to follow the new names so the module builds again. Rate-limit reporting, sign-up tracking and profile error mapping must behave exactly as they do now.

`RegistrationController` reports registration rate-limit errors through `errorTracker.report(message, error, emptyArray(), "rate_limit_error" to "rate_limit_error")`. It also tracks sign-ups with `AuthEvent.SignUp(method, userId)` and maps profile-step failures with `profileStepErrorParser.map(it)`. The shared APIs are moving to clearer, severity-based and suffixed names. Other call sites are already switching: `log` to `warning`, `trackError` to `error`, and `AnalyticsEvent.Standard` to `StandardEvent`. This file will no longer compile against those APIs, so I'm renaming here rather than adding aliases or deprecated shims, which would keep two spellings around indefinitely.

The rate-limit report becomes `errorTracker.error` with the same arguments, and the rate-limit detection condition stays unchanged. `trackSignUp` builds `SignUpEvent` with the same method and userId. `submitProfileStep` still wraps the parsed error in `Completable.error`, now via `mapError`. I should still check that the new `error` accepts the extra-array and tag-pair parameters in the same order. I also want a look at any remaining callers of the old names elsewhere. Existing tests should pin down three things: a `RegistrationLimitError` or `REQUEST_LIMIT_EXCEEDED` still triggers exactly one error report with the `rate_limit_error` tag, sign-up still emits the auth event, and profile errors still come out mapped.